On the select-video screen, saving an extracted MP3 only works when the shared extractor held by ExtractorHolder is one particular concrete implementation. If any other extractor is installed there, the save step crashes instead of extracting. The save should work with whatever extractor the screens share, so alternative or test extractors can be used without breaking audio extraction.

Right now `onSave` reads `ExtractorHolder.extractor` into an `AudioExtractor` local and then casts it to `AudioExtractorImpl` before calling `extractAudio(mSelectPath, AudioFormat.MP3, listener)`. The comment beside it even admits the cast throws if the holder contains anything else. The cast is the whole problem: the call only needs the extraction method, not the concrete class. `ExtractorHolder.extractor` is probably declared as `AudioExtractor`, and since nothing else in the project is changing, that declared type must already expose `extractAudio` with this signature; that's worth a quick look before relying on it. If so, I can call it directly on the holder field, drop the cast and the intermediate local, and remove the now-unused imports of `AudioExtractor` and `AudioExtractorImpl`.

I'll refresh the comment so it no longer describes the cast. While I'm in the file, I'll also collapse the throwaway `selectMediaEntity` local in `onItemClickCallback` into a direct `getItem(tmpPos).setChecked(false)`; the checked-state behaviour stays the same. A test should put a non-`AudioExtractorImpl` extractor into `ExtractorHolder`, trigger a save, and confirm `extractAudio` is invoked with the selected path and MP3 format and that no ClassCastException occurs.